The home screen's view/presenter contract uses method names that don't describe what the methods do. The navigation Cicerone getter is called getRxRelay, and the Android ID getter is called getAppVersion. Other methods have equally generic names. Readers and callers are misled about behaviour. The methods should be renamed to say what they actually do, with no change in behaviour.

HomeActivity attaches fragmentSwitcher to the navigator holder in onResume through presenter.getRxRelay(), and detaches it in onPause through the same getter. That getter actually returns the presenter's navigationStack Cicerone, not any Rx relay. The activity also implements getAppVersion(), but it returns AppUtils.getAndroidId(this), and the contract's own doc says it returns the Android ID. The presenter passes that value to analytics.setAdvertisingId. Other contract methods are misnamed the same way. prepareProgress runs countersUseCase, so it really syncs counters. bindBooleanStream subscribes to profile-set updates. putStringPair cancels a message subscription by tag.

I'll rename each method to match its behaviour, in HomeContract, the presenter and the activity. Its bodies stay as they are. The renamed presenter methods also need updating in the fragments that call them: the notifications, conversations, posts and post viewer fragments. Any other callers still need a search, since any I miss will fail to compile. A test should check that attaching and detaching the navigator still works across onResume and onPause. It should also check that analytics still receives the Android ID.